Pulling to refresh on the videos tab is unreliable. The refresh spinner can stop before the new list appears, or be touched from a background thread. Two quick refreshes can interleave, leaving a mixed or duplicated list. The grid can also see its data shrink or grow while it is on screen, which can crash or misdraw it. Every refresh also leaves a worker thread behind. I want each refresh to show exactly the videos found by that scan, with the spinner stopping when the list appears, and no threads piling up. The images tab should behave the same way.

Right now loadVideosAsync creates a new single-thread executor on every refresh and never shuts it down, so each pull leaves an idle thread behind. loadVideos runs on that worker. It clears the shared final videos list, then appends the matching StatusItems to it. A VideoAdapter made by an earlier showVideos still wraps that same list, so the RecyclerView's data changes off the main thread while the views are live. Two overlapping refreshes both clear and append to the one list, so their results mix. At the end the worker posts showVideos to the handler. It then calls swipeRefresh.setRefreshing(false) directly from the worker thread, so that call touches a view off the main thread and can run before the list is shown.

The root cause is shared mutable state crossing threads. I could synchronize on the list or funnel all refreshes through one long-lived executor. Locking would still let the shown adapter's list change under it. A single executor would serialize loads but keep the handoff problem. Handing over a new list is simpler. Each load builds a local `found` list, and a single posted runnable assigns it to `videos`, calls showVideos and stops the spinner. That makes `videos` non-final, and it is only written on the main thread. Every adapter keeps the list it was built with, and that list is never changed again. The executor is still made per refresh, but I shut it down right after queuing the task. shutdown lets the queued load finish and lets the thread end, and it leaves no pool to manage. Overlapping loads are still possible, and the last one to post wins. Each one shows a complete, consistent list, which is acceptable.

ImagesFragment has the same pattern on `statuses`, so it gets the same treatment. It has no spinner call in that spot to move. The adapters also need a look. VideoAdapter and StatusImageAdapter append paths during onBindViewHolder, so rebinding adds duplicates, and the position passed to the full view stops matching. Since the list an adapter holds now never changes, I can build the path lists once in the constructors, in item order. While in VideoAdapter, I'll also fix the share type, which is "image/mp4" when it should be "video/mp4".

A test should force a rebind, for example with notifyDataSetChanged, then click an item at a position other than the first. It should check that the full view opens with the right activity and the right path at that position. A refresh test should also check that the spinner stops only after the list is on screen.